In the shop search results list, some rows show wrong details. Distances with five digits show "大于100km" instead of a real value, rows without a discount can still show the discount icon, and the recent order count is never shown. Recycled rows can keep stale values from another shop. Each row should show its own shop's data accurately.

The distance formatting in getView handles strings longer than 3 and up to 4 characters by taking the first digit, a dot, then the second digit, plus "km". Anything longer than 4 falls straight into "大于100km". That means a 5-character value, which is probably tens of kilometres, is reported as over 100km. I'll add a branch for exactly length 5 that takes two leading digits, a dot, then the third digit. It must sit before the general "> 4" check, because otherwise that check wins. A test should cover lengths 4, 5 and 6.

Two problems come from row recycling. In the no-discount branch, huiText and youhuiLayout are hidden but youhuiIcon is not, so an icon shown for an earlier shop can stay visible. Hiding it there fixes that. The order count is cleared only when it is null or "0", and no other value is ever written. So real counts never appear, and old text can persist on a recycled row. I'll add an else branch that writes orderCount, and update the comment to match.